Period and five-second-bar updaters no longer compile because the update action enum they use (close period, update period) is no longer nested in GraphUpdateInfo. Both must refer to its new standalone type so that period closing and updating keep working unchanged.

PeriodUpdater imports solleza.update.GraphUpdateInfo.UpdateAction. Before it calls closePeriod on the calculator, it compares updateInfo.getAction() against UpdateAction.CLOSE_PERIOD. FiveSecBarUpdater picks CLOSE_PERIOD or UPDATE_PERIOD depending on data2.isClosed() and submits the result in a GraphUpdate. Since the enum now lives as a top-level type named GraphUpdateInfo$UpdateAction, the nested import no longer resolves. I'll drop it and use that name directly. The name is unusual, but it is the one callers have to use. It probably sits in the same package as PeriodUpdater, so no import is needed, though I still need to check that for FiveSecBarUpdater.

The behaviour stays the same. The index is still taken before closePeriod, and a closed bar still ends its period. The constant names CLOSE_PERIOD and UPDATE_PERIOD stay unchanged. Other users of UpdateAction, such as GraphUpdate and getAction in GraphUpdateInfo, need to be checked too. A test should confirm that a CLOSE_PERIOD update closes the period, and that an UPDATE_PERIOD update does not close it.